On the helper state screen, which has a left and a right tab, switching tabs while a request is still in flight puts the result under the wrong tab. The first-page load, the next-page load and their error handlers all decide which tab a response belongs to by looking at the tab that is current when the response arrives, not the one that sent the request. So left data can end up stored and shown as right data. A failure can also reset or decrement the wrong tab's page counter. Each response should update only the tab that asked for it, and should be displayed only if that tab is still selected.

Right now `initData` and `nextPageLoading` read `currentState` once to build the request parameters. The Volley callbacks then read `currentState` again when the response comes back. The code's own comment says so: responses go to whichever tab is current on arrival. In `initData`, a success therefore sets `assistantDetailsVoLeft` or `assistantDetailsVoRight` from the arrival-time tab and calls `setInitDataView` with it. On error it resets `currentLeftIndex` or the right counter the same way. `nextPageLoading` does the same for the stored VO, for the choice of adapter to append to, and for the page counter it decrements on failure.

The cause is that the callbacks are closures that don't hold on to the tab they were created for. If the user taps the other tab during a request, the response lands in the wrong slot. The next-page case is the worst. A left page can be appended through `helperRightStateAdapter`, and `--currentRightIndex` can run for a request the right tab never made.

My fix is to capture the side in a final local, `isLeft`, at the start of each method, before the request is built, and use it in every callback branch. I considered cancelling outstanding requests on tab switch instead. That would need a request tag and would throw away work the user will probably want when they switch back. Capturing the side fixes where the data goes without changing the request lifecycle.

Storing the response is only half of it. `setInitDataView` rebuilds the visible list and looks at `currentState` to choose which adapter to create. If a stale left response arrived while the right tab is showing, it would still redraw the screen. So in `initData` I store by `isLeft`, and call `setInitDataView` only when the current tab still matches `isLeft`. I also add a null check on `currentState` there. In the next-page path, appending to the captured side's adapter is correct even when that tab is hidden, because the adapter belongs to that tab. One open question is whether that adapter already exists by then; that probably still needs a look. Separately, the log line in `setInitDataView` calls `toString()` on `getMaterialAssistantPage()`, which throws when the page is null. I'll log the object directly so string concatenation handles null.

A few edge cases remain. `isLoadingFinish` is a single flag shared by both tabs, so a late callback still flips it for whichever tab is showing. The footer control calls, `setLoadingFinish` and `setLoadingFail`, are also shared, and I'm leaving them as they are. The index counters are advanced before the request, outside the callbacks, so they already belong to the correct side. Only the rollback on failure needed fixing. Nothing outside this activity has to change.

A test should start a left first-page load, switch to the right tab, and then deliver the response. It should check that `assistantDetailsVoLeft` is set, `assistantDetailsVoRight` is untouched, and the right list is not redrawn. The mirror case should do the same with the sides swapped. For next-page loading, a failure delivered after a switch should decrement only the counter of the tab that sent the request. A success should append only to that tab's adapter.